The preview model that pairs a movie with its screening date keeps that date as a plain date with no time or zone. The rest of the code base is moving to zone-aware date-times. This model should carry the same type, so previews line up with screenings, events and repository calls and need no conversions.

Right now PreviewWithScreeningDate holds a ForecastDto movie and a nullable screeningDate typed as time.LocalDate. The constructor checks that movie is non-null and assigns both fields. Across the project, date fields and parameters are being switched to org.threeten.bp.ZonedDateTime. That covers Screening's timeFrom and saleTimeTo, the repository fetch bounds, loadScreeningDates, and the wallet mapper helpers. A preview that keeps the older date type would force conversions wherever it meets those values, so I am changing the import, the field and the constructor parameter together. I am not adding an adapter, because the whole point is to have one date type.

The null handling stays as it is. screeningDate remains @Nullable and only movie is checked. Every caller that builds a preview, or reads screeningDate to compare or format it, now has to pass or expect a ZonedDateTime. That probably includes whatever maps loadScreeningDates results into previews, and those call sites still need a look. A test should check that a ZonedDateTime passed in comes back unchanged from the field, and that a null screeningDate is still accepted.